The onboarding screen offers no way to leave it. Users who don't want to go through the pager or the subscription offer are stuck until they finish the flow. There should be a visible close control in the top-end corner of the onboarding screen that dismisses onboarding, so users can skip it whenever they choose.

The onboarding body is a ConstraintLayout with four references: subsVideoContainer, pagerContainer, pagerNextBarContainer and subsPriceContainer. The pager and its next bar share the same pagerState, and the subscription price section is composed last. None of these offers a way out. I'll add a fifth reference for a close icon and link its top and end to the parent, so it sits in the top-end corner at 32.dp. In a ConstraintLayout, later children draw on top, so I'll compose the icon after the price section. That keeps it above the faded pager and lets it receive taps there. Placing it inside one of the existing containers would tie it to that container's layout and fading, which I don't want.

Clicking the icon should call the onCloseOnboarding callback. I'll wrap that callback in OnCloseOnboardingAction instead of writing a lambda inline, which matches how HomeScreen now passes named collectors like DeeplinkUrlCollector. I still need to check that onCloseOnboarding reaches this composable as a parameter and that it is wired up at every call site. I also need to make sure the ic_onboarding_close drawable exists. A test should confirm three things: the icon is shown at the top-end, it stays clickable above the pager, and a tap calls the close callback exactly once.